Point-array decoding from record payloads lives in two places. ClipHandler and DrawPathHandler call one decoder, while the texture and brush converters call another. Consolidate this so every caller uses one shared point conversion. That way fixes and behaviour stay consistent across clip, path, texture and gradient handling.

ClipHandler currently decodes its points through PointDecoder.decodePoints, passing the payload, flag C and false. DrawPathHandler passes flag D and true. The converters in the emfplus2 package go through a separate ArrayConverter, so there are two code paths doing the same job. I'm moving all of them onto a single point-array converter in the coords package. I'm not teaching one of the old classes to serve everyone, because the coords package reads as the natural home for coordinate conversion. For ClipHandler this is only an import swap and a call rename. The argument order stays the same, and so does the flag C with false pairing the comment describes. I keep that comment accurate.

The new toPoints has to preserve exactly what decodePoints does for both the false and true third argument. That probably covers how flags C and D select the encoding. This still needs a check against the old implementation before PointDecoder can be dropped. A test should decode the same payloads for clip and path records, with each flag set and cleared, and compare the results to the old output point for point.